The emoji panel code in FacialView is hard to follow because of its variable names. The ViewPager callbacks use placeholder parameters such as arg0, arg1 and arg2. A variable called itemCount actually holds the number of 12-emoji pages. A loop variable reuses the name itemView for a plain child of the content layout. Anyone changing the page indicator or paging logic has to work out what each name really means. The wanted outcome is that every name says what it holds, with behaviour left exactly as it is. This is part of a wider naming tidy-up across the custom views and dialogs.

Right now FacialView builds one ViewPager per emoji group. It works out how many pages it needs by dividing the facial list size by 12 and rounding up. For each page it makes a GridView holding a 12-item sublist; the last page takes whatever remains. When there is more than one page it adds indicator dots. On page change it sets every dot to color_10 and the selected dot to color_9. The logic is fine. The problem is the names. The page count is stored in a variable called itemCount, which suggests the number of emojis rather than the number of pages. That is misleading in a spot where items and pages both appear, such as the lastIndex calculation and the single-page check that hides pageIndicator.

The listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2. I will rename them to state, position, positionOffset and positionOffsetPixels, which are the meanings those arguments have in ViewPager.OnPageChangeListener. In onPageSelected the argument serves as an index into pageIndicator's children, so position makes the bounds check read naturally. In the loop that hides the other children of contentLayout, the name itemView is vague and can be mistaken for a grid item view, so I will call it child.

I am only renaming, not restructuring. The ceiling division could become a single expression, and the 12 could become a named constant. I will leave both alone so this stays a behaviour-free rename that is easy to review next to the matching renames in SectionLabelView and DatePickerDialog. Those files get the same treatment: the ViewPager parameters there, str to label, the reflection Field arrays, context2 to themedContext, and onClick's arg0 to v.

The risk in a rename like this is shadowing or a missed occurrence. Inside onPageSelected, position must not clash with any captured local of that name in the enclosing scope; that still needs a look before I commit to the name. Every use of itemCount must move to pageCount, including lastIndex and the pageCount == 1 check. A stray leftover would either fail to compile or, if some other itemCount is in scope, silently change the meaning. The same care applies to child inside the anonymous listener that references currentView.

Since nothing should change at runtime, tests should pin down the existing behaviour. A group of exactly 12 emojis gives one page and a hidden indicator. A group of 13 gives two pages, with the last page holding one item. Selecting page N paints only dot N with color_9 and the rest with color_10.